When the SSH chaining-hosts picker in the host editor is open and the system recreates the activity, for example on rotation or after process restore, the picker comes back without the jump host the user already picked. The picker should survive recreation and still show the hosts chosen so far.

ChainingHostsFragment gets hostValue, chainingHost and editedHost from its factory method as plain fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. The picker then loses the picked hosts, or probably fails outright. My fix is to also put these values in the fragment arguments, which the framework keeps across recreation, and to rebuild them in onCreate when chainingHost is null. The chained host list goes in as a parcelable list and the ssh config id as a serializable, since it is probably a nullable Long. The listener can't be carried this way, so after recreation Done only closes the picker. That gap is acceptable for now, and I say so in a comment.

The test in HostEditorFragmentTest should pin this down. On a paid plan, with a saved host "jump", I start a new host, pick "jump" in the chaining picker and press Done. Then I reopen the picker, call controller.recreate(), and assert that chaining_hosts_header still reads "jump".